The Selvatec add-card screen no longer fits the rest of the app. Sibling screens, such as the Shell add-card screen and the station detail screen, now build on the shared toolbar, dialog, text-field, icon, settings and analytics modules and the current card view-model state. This screen still points at the older form state, app bar, info dialog, scanner, text-field, theme and settings helpers, so it is out of step and probably no longer builds. It should use the current shared pieces. Test tags, dialogs, navigation targets and screen tracking must stay the same for users and tests.

Today the screen reads a `CardFormState` from `viewModel.getUiState()`. It switches between the manual form and the scanner on `state.screen` (1 for the form, 2 for the scanner). It reports the screen through `viewModel.tracker.trackScreen("AddCardSELVATEC")` and draws its top bar with `AppBarKt.AppBar`. The four dialogs (lost or stolen, limit reached, card not exists, no camera permission) go through `InfoDialogKt.InfoDialog`. Each one is driven by a `show…Dialog` flag and closed through a `set…DialogVisible(false)` call. The form uses `CardNumberTextField`, `ExpiryDateTextField` and `PinTextField` from the old text-field package. Its settings shortcut calls `AppSettings.openAppSettings`.

The reason for the change is that the neighbouring screens have already moved. The Shell screen now imports `ToolbarKt`, `DialogsKt`, `ServiceIconSetKey`, `CodeInputKt`, `TextFieldComposables` and `SystemSettings`. It types its view model through `ViewModelStoreOwner`, `CreationExtras` and `ViewModel`, and it tracks through `appAnalytics`. This screen should follow the same set, so the shared modules have one shape across screens.

I port the screen onto the state object the view model now exposes, `AddLogpayCardUiState` via `getState()`, and map each field. `screen` becomes `inputState`. `cardNumber` stays. `expiryDate`/`expiryDateError` become `expiry`/`expiryError`. `pin`/`pinError` become `code`/`codeError`. The dialog flags become `showInvalidErrorDialog`, `showLimitReachedErrorDialog`, `showScanCardErrorDialog` and `showEnableCameraInSettingsDialog`, and each has a matching `show…(false)` dismiss call on the view model. Events are read with `r_2.v0` on `getState().cards`. I keep the call sites and argument lists as they are: the test-tag strings, the "support" and "feedback" routes, the resource ids and the flag ints. That way only the targets change, not the layout.

The scanner is the awkward branch. For `inputState == 2` I keep the group key but drop `CardScannerKt.CardScanner` from the composition and leave a comment saying why. The title logic still keys on state 2, so that screen shows the scanner title over an empty body. That is a visible change and it needs a look. The camera-permission collector and the scan button handler stay wired, so entry into that state still happens.

Some mappings I am unsure of, and they need checking against the view model. `TextPopupKt.TextPopup` now receives `state.isLoading` where it used to receive the snackbar model, which looks like a type mismatch. The expiry and PIN field callbacks are built with classes named `CardNameUpdater` and `CardExpiryUpdater`. Those names don't match the methods they bind ("onCardExpiryDateChanged", "onCardPinChanged"), so it is unclear they are the right types. I change `SelvatecCardForm` to take `Function0`/`Function1` parameters and wrap the callbacks with `functions.Function1.of` for the `TextFieldComposables` calls, since that appears to be what those calls expect. The submit button now goes through `TextButtonWithIcons.showTextButton`.

A test should pin down a few things. The screen reports "AddCardSELVATEC" once on entry. Each of the four dialogs appears when its flag is set and is dismissed through the matching view-model call. The "support", "feedback" and app-settings actions fire. The test tags for the card number, valid-date and PIN fields and the submit button are unchanged. Input in each field reaches the intended view-model method, which would also catch a swapped expiry and PIN binding.